The ads-initialization listener type still carries the opaque name Q9. That makes TaskRunnable and MobileAdsStub hard to read, because the listener's role is unclear from its name. It should have a descriptive name that says it is notified when ads initialization completes. Behaviour must not change.

In TaskRunnable, case 0 runs the callback that MobileAdsStub.initializeAfterFailure posts on the UI handler. It reads MobileAdsStub.listener, typed Q9, and when that field is non-null it reports completion with an empty list. MobileAdsStub stores the same type in setAdListener. Q9 tells the reader nothing, and the neighbouring comment has to explain what the callback is for. I want to rename the type to InitializationListener so the role is visible wherever it appears. A rename is enough. Wrapping or aliasing the type would leave two names for one thing.

Every file that imports com.google.android.gms.internal.ads.Q9 has to move to the new name in the same step, or the build breaks. That includes TaskRunnable, MobileAdsStub, the type declaration itself, and probably other implementers and callers. The null check and the RemoteException catch in TaskRunnable stay as they are. A compile check is the main guard here. A small test could also confirm that a listener set through setAdListener still receives the empty-list completion, and that nothing happens when no listener was set.